In the Page Manager panel of the InfoCenter, deleting the last page of a presentation leaves the panel in a wrong state. The page is removed, but the panel goes on naming a page number past the end instead of the page that is now last. Anyone who deletes several pages from the end, or keeps working in the panel after a delete, sees a list entry that does not match the presentation. After deleting the last page, the panel should name the new last page, for example "2. No title" when three pages become two.

The page manager commander keeps its own `pageNumber` and the title it reads for that number in `gotoPage`. When a command in the range between `ID_PAGE_LIST` and `ID_DONE` succeeds through `cmdHandler.callMethod`, `pageNumber` changes only for `ID_FORWARD` and `ID_BACKWARD`. Then the title is read again with `cmdHandler.getPageTitle(pageNumber)` and `updateUI()` runs. A delete counts as success, but it does not touch `pageNumber`.

That works when a middle page is deleted, because the following pages move down and the same number now names the next page. It fails for the last page. With three pages and the third one current, a delete leaves two pages while `pageNumber` is still 3, so the title is asked for a page that no longer exists. I have not checked what `getPageTitle` returns for an out-of-range number. Either way, the list widget ends up showing something other than the real last page.

The smallest fix is to clamp `pageNumber` to `cmdHandler.getPagesCount()` after any successful command, just before the title is read. I could also add a delete-specific branch, or ask the handler which page is current after the call. Clamping is a single rule that holds for every command: the number the panel shows may never exceed the page count. For forward, backward and a middle delete, the clamp does nothing as long as the number is already in range. I am assuming that forward past the last page fails in the handler, so it never reaches this code. One edge case still needs a look: deleting the only page. If the handler allowed it, the clamp would give 0, but I expect the handler refuses that delete and returns false, which skips the whole block.

The test has to go through the real panel, not the command handler. That means a page where `lotus.fc.AppletContainer` holds the Presentation applet above an InfoCenter, with `ICLocation` set to Bottom and a top-to-bottom layout. I will refactor the test's `start` so the HTML writing and `AppletHost` creation live in a shared `page` helper. A second starter then builds the container, takes the contained applet as `app`, and returns the `InfoCenter`.

To open the Page Manager, the test dispatches the `ID_PAGE` action descriptor to the InfoCenter on the event thread, as the bar button does. It then takes the `BongoUIPanel` from the InfoCenter's parent. To press a button, it calls `action()` on the named widget of the panel's presentation, also on the event thread. Because the container brings in more applets, the cleanup after each test should stop every applet the host knows of before disposing frames, so nothing from one test carries into the next.

The test adds two pages with `MID_NEWPAGE`, which makes three pages with the last one current. It opens the panel and presses `DELETE`. It then checks two things: the applet has two pages, and the `PAGES_LIST` widget's value is "2. No title". The second check is the one the current code fails, since the panel still points past the end.